The state observer for the supplies-service benefit screen has fallen out of step with the activity it serves and with the app's dialog and error-handling code. It still relies on an older dialog class, error mapper, firmware enum names, activity properties and dialog tags that the activity no longer uses. As a result the firmware-update, error and device-state dialogs cannot be shown under the tags the activity's click handling expects. The observer should use the same dialogs, tags, state names and service-start path as the rest of the screen, so its buttons reach the correct handlers.

Right now the observer switches on an index and reacts to four streams: firmware update type, error info, firmware update step, and device state for the service. Everything it touches belongs to an older API. It builds `CommonDialog` with `title`/`message`/`positiveButton`/`negativeButton`. It checks `isForeground`. It matches `FirmwareUpdateType.OPTIONAL`/`REQUIRED` and `FirmwareUpdateStep.COMPLETED`. It maps errors through `createErrorDialogInfo`. It clears state through `st` and passes it back through `updateState`. When the device is ready it starts the service with `startService` and `SuppliesServiceStartAction`. Its tags are `firmwareUpdateConfirmTag`, `firmwareUpdateNoticeTag`, `firmwareUpdateStepTag` and `serviceErrorTag`.

The activity has moved on. It uses `MessageDialogFragment` and `ErrorDialogInfo` from the newer packages. Its tags are now `confirmErrorTag`, `firmwareUpdateAskingTag`, `firmwareUpdateFinishTag`, `manualUpdateTag`, `deviceOfflineTag` and `deviceBusyTag`. I'm dropping `private` from several of them so that code outside the activity can read them. Its `onPositiveClicked` routes by those exact strings, for example offline and busy go to `viewModel.handleCancelCheck`. A dialog shown under any other tag would miss its handler, and the old names probably no longer compile at all.

I'll port each branch directly instead of layering a compatibility shim over the old dialog API. The screen already speaks `MessageDialogFragment`, so its constructor names come straight across: `titleId`, `messageId`, `positiveTitleId`, `negativeTitleId`, and `cancelable = false`. The visibility check becomes `isResumed`. The enum cases become `APP`, `MANUAL` and `FINISH_FEEDING`. The error stream shows its dialog under `confirmErrorTag`, which the activity's fallthrough branch treats as a confirm error. For OFFLINE and BUSY, the error text now comes from `RemotePreCheckException(n).toRalviRexException().resolveService()`. The codes 3 and 268435459 stay the same. The resulting title, message and button labels go into the fragment; the old code passed an error code and detail instead. Each handled device state still nulls `deviceState` and, for OFFLINE and BUSY, hands it back through `onRegistrationState` after the dialog is shown.

The READY path changes meaning, not just names. The old code chose between `SUPPLY_SERVICE` and `SUPPLY_MY_PAGE` based on `isSupplyService`. The new path always calls `verifyForceUpdateForService(VersionUtil.ServiceType.SUPPLY_SERVICE)`, with `goNext()` run once the version check passes. I need to confirm that this screen no longer needs the my-page variant. I also need to check that `verifyForceUpdateForService` and `goNext` exist on the activity or its base with the signatures I'm assuming.

There are edge cases to keep intact. A null update type still matches no case and does nothing. For the finish step, when the activity isn't resumed the step is still reset to `FirmwareUpdateStep.NONE` rather than showing the dialog. Beyond this file, the activity's `resultLauncher` becomes public. Its binding class is now `ActivityBenefitOfSuppliesServiceBinding`, its logger import and remote-function helper are renamed, and a sibling teaser screen and the Lia screen are being brought onto the same dialog and binding APIs. I still need to look for anything else that references the removed imports.

A test should drive each index with representative values and assert several things. `APP` and `MANUAL` show a non-cancelable fragment under `firmwareUpdateAskingTag` and `manualUpdateTag` only while resumed. `FINISH_FEEDING` shows under `firmwareUpdateFinishTag` when resumed and resets the step to `NONE` otherwise. A non-null error shows under `confirmErrorTag`. READY clears `deviceState` and triggers the supply-service check. OFFLINE and BUSY show under `deviceOfflineTag`/`deviceBusyTag`, clear the state and call `onRegistrationState`. Finally, the test should check that pressing positive on those tags reaches `handleCancelCheck`.